Upgrading an attack capability in the contracts screen never stops at the advertised maximum. The adapter shows a "Max level is 20" message, yet keeps upgrading and charging money far past level 20. Upgrades should be refused at the maximum level, with the message shown and no money spent.

In AttackCapabilitiesItemAdapter the upgrade handler computes the price and then bails out with the "Max level is " + MAX_LEVEL toast only when AppResources.IsIntegeOverflow(playerAttackCapability.level + 1L) is true. That guards against int overflow, not against MAX_LEVEL, so in practice a capability can keep climbing well past the cap. The fix is to compare directly: refuse when level + 1 exceeds MAX_LEVEL. The constant already exists and is already used in the message, so checking against it keeps the message and the rule in agreement. Plain int addition is fine here because the level is bounded far below overflow. A level already at MAX_LEVEL is refused. A level one below it can still be upgraded.

In ContractsArmyJobsTest I'll set capability 8 to level 20 and press upgrade on "Corporate disciplines". The test checks two things: the toast text is exactly "Max level is 20", and AppResources.getMoney() is unchanged. Afterwards it resets the level to 0 and navigates back so the later map-attack steps start from the same state.